The offline WeChat face-pay activity's view setup in its window-setup code still casts some findViewById results to TextView while neighbouring lookups do not. These casts are redundant and draw lint warnings. The lookups should be uniform and cast-free, with unchanged behaviour, matching the cleanup going on in related face-pay classes.

In the activity's setup, machine_id_textview and app_textview are assigned with an explicit (TextView) cast on findViewById. The lines right after them, such as textView, surfaceView and the wxface_pau_offline_* fields, already rely on findViewById's generic return type and compile fine. So the casts are probably just leftovers. Dropping them lets the compiler infer the type from the field declaration, which removes the warnings and makes the block consistent. I'll keep the statement order and IDs exactly as they are, so the runtime result is the same view instances. The same cleanup is being done in WxFaceCreamDialog and the HTTP helper classes, where casts and throwaway local copies are removed.

The only risk is a field whose declared type doesn't match the layout view. The cast never guarded against that, because the ClassCastException still happens at assignment. I should check that both fields are declared as TextView. No new test is needed beyond confirming that the activity still inflates and shows the machine-ID and app labels.